Several branches of the `DispatchingFunction4` dispatcher cast their arguments to project-local types: `DbWriteTransaction`, `ItemContext` and `ConversationKey`. The objects that actually arrive are Compose and DataStore objects: semantics receivers, disposable-effect scopes and preference keys. The casts therefore do not match the real arguments, and branches such as the preference-pruning loop cannot work with keys read from `asMap()`.

The dispatcher should accept and pass on the real library types, so each branch handles the objects it is given. The same correction applies to the sibling dispatchers that share these types.

`DispatchingFunction4` is a single `Function1` that switches on a case number and casts a stored payload and the incoming argument before acting. Several branches cast to `DbWriteTransaction`, `ItemContext` or `ConversationKey`:

- Case 2 passes an `OffsetProvider` and a `DbWriteTransaction` to `AndroidCursorHandle_androidKt.d`.
- Cases 4, 5 and 17 cast the argument to `ItemContext`. Case 5 reads it into a local, case 17 calls `getClass()` on it, and case 4 passes it along.
- Case 8 treats the payload as a `DbWriteTransaction`.
- Case 12 hands a `DbWriteTransaction` to `DatabaseHelper.assignText`.
- The preference-pruning branch types `ConversationSyncHelper.countKey` and each map key as `ConversationKey`.

The names are unclear and do not describe what flows through. The callers are Compose semantics blocks, `DisposableEffect` bodies and DataStore edits. The objects they supply are `SemanticsPropertyReceiver`, `DisposableEffectScope` and `Preferences.Key`. A checkcast to an unrelated local type would probably fail at runtime, or compile only because the signatures were bent to fit.

I considered keeping the local types and wrapping or adapting the library objects at each call site. The code argues against that. The pruning branch iterates `mutablePreferences.asMap()`, whose keys are `Preferences.Key` instances created by DataStore, and nothing there could rewrap them. Case 8 also pulls a traversal box from the argument and has nothing to adapt through. So the honest fix is to cast directly to the library types and import `SemanticsPropertyReceiver`, `DisposableEffectScope` and `Preferences`.

I will keep the local variable names (`dbWriteTransaction`, `itemContext`) so the edit stays narrow. They could be renamed later, since neither changes behaviour. Case 5 never reads its context, and case 17 only null-checks it through `getClass()`, so for those two the type change only affects whether the cast succeeds.

The change reaches beyond this class:

- `AndroidCursorHandle_androidKt.d`, `BasicTextContextMenuProviderKt.c` and `DatabaseHelper.assignText` need parameters that accept the new types. I still need to check their declarations.
- `ConversationSyncHelper.countKey` must be declared as a `Preferences.Key`.
- The sibling dispatchers need the same retyping: `LambdaDispatch` (cases 5 and 19, plus the traversal action in case 15, which should become `TraversableNode.Companion.TraverseDescendantsAction`) and `DispatchingFunction1` (cases 3 and 14).
- `ExecutionState`'s preferences parser has to build `Preferences.Key` and throw DataStore's `CorruptionException`, so that the keys it creates match what the pruning loop casts.

Edge cases to keep intact:

- The pruning loop only touches entries whose value is a `Set`. It leaves other entries, including the count, alone.
- Case 17 still passes a null window through to its restorer unchanged.
- Case 8 still flags the box as invoked before its action runs.

None of that logic should move.

A test should invoke each retyped case with genuine library objects: a semantics receiver for cases 2 and 12, a disposable-effect scope for cases 4, 5 and 17, and preferences holding real `Preferences.Key` entries for the pruning branch. It should assert that no cast error occurs. For pruning, it should also confirm that set-valued entries lacking today's day key are handled while non-set entries and the count key stay untouched. A round trip through `ExecutionState`'s parser, feeding its output into the pruning branch, would pin down that both sides agree on the key type.